The app crashes when someone taps the ROT13 cipher button, or the spoiler "make" button, and then switches to another bottom-nav tab before the click's short debounce window passes. The delayed click still fires after the screen's view is gone. Leaving a screen quickly should never crash the app.

Both fragments debounce their button clicks by 250 ms. Rot13Fragment collects its debounced flow with CipherClickCollector, and SpoilerFragment collects its flow with SubmitPreviewAction. Both launch the collection in CoroutineScopeKt.MainScope(), which is not tied to any lifecycle, so nothing ever cancels it. When a click is pending and the user navigates away, onDestroyView runs, and then the debounced emission reaches a collector that touches the now-null binding. I will launch both collections in the view lifecycle owner's lifecycleScope instead. That scope is cancelled with the view, so a pending emission is dropped rather than delivered. Adding null checks on the binding inside the collectors would only hide the problem, and the collection would still leak.

The test needs to reproduce the crash. It clicks the button, immediately switches tabs through the BottomNavigationView, lets the looper settle, and asserts that the thread's uncaught-exception handler recorded nothing. I'll put one test in the Rot13 tests and its mirror in SpoilerTest. The handler gets reset in a finally block so it doesn't leak into other tests.